In the trend chart page, the local variable used to pick the position label from `playType` is called `flag`. That name hides its purpose, which is to index into `positionLabels`. Rename it so readers can see what it means. Nothing a user sees should change.

Two item-building methods open with the same step, including `buildQian3ZhixuanItems`. When `playType` is not 0, each one computes `playType - 1`, stores it in a local called `flag`, and uses it to index `positionLabels` for the HTML status text. The value is not a boolean or a bit flag. It is a zero-based position index, so the name misleads anyone reading the code. I am renaming it to `positionIndex` in both places and leaving the arithmetic, the guard and the HTML string exactly as they are.

I thought about pulling the repeated lines into a shared helper. I am keeping this to a rename so behaviour cannot move. The locals are method-scoped, so nothing outside these methods needs updating. The bound is unchanged: it still depends on `playType - 1` staying within `positionLabels`. A test only needs to confirm that the status text for each non-zero `playType` reads the same as before.